When the live channel panel loads its first page of channels, it always takes focus and starts the preview. Some screens that host the panel need it to load quietly, without pulling focus away or starting playback they did not ask for. I want the panel's owner to be able to choose, per panel, whether that first load focuses and previews. Existing screens should behave exactly as they do today unless they opt out.

Today the panel has no per-instance switch for this. Loading the first page of channels always ends with a row taking focus and the preview starting, which suits the normal live screen but not a host that wants the panel filled in the background. The simplest fit is a public boolean on ChannelPanel2, next to the other public layout state like sidebarWidth and channelPaneWidth, that defaults to true so every current caller keeps today's behaviour. Wherever the first page is handled, and that code still needs a look, has to check the flag before requesting focus and starting the preview. Hosts that want a quiet load clear it before the load finishes. Later pages and user navigation should not depend on it. A test should pin down both cases: by default the first page focuses and previews as before, and with the flag cleared the rows are still populated but nothing steals focus and no preview starts.

While I am in the toolbar setup, refreshClick and settingsClick are declared as plain OnClickListener even though they are then cast to OnKeyListener. The comment already warns that LiveToolbarAction must implement both. I am declaring them as LiveToolbarAction so the real type is visible where the cast happens. The cast itself and the keys the buttons answer to stay as they are.